The transform's per-element handler fields carry opaque numeric names such as childState2060, handler2389 and elementType3085, which make the parsing code hard to read and review. They should be named after the schema type each one handles, so callers of setupElement show what is being parsed.

In this file the state machine hands off to a child handler through cur.setupElement with three transform fields: childState2060, childState2061 and childState2062. The names only repeat the element kind that is already the first argument, so nothing says what the child is. The same pattern shows up across the sibling handlers. I'm renaming each field to the type it stands for: colorSchemeType for 2060, fontSchemeType for 2061, styleMatrixType for 2062. The kind numbers stay, since setupElement still needs them. Only the field references change. The elementState values and the control flow stay as they are.

Because the fields live on the transform class, the declarations, their initialisation and every other handler that reads them have to be renamed together. Doc comments that name the old fields need the same update. Some kinds recur, like 2001, read as handler2001 in one handler and element2001 in another, so both need to become officeArtExtensionListType. This is a rename and should not change behaviour. Compiling the project is the main check, and the existing parsing tests should still pass.